The mobile collection form crashes with a NullPointerException when an info group has no field list configured, so the page fails to load. Such groups should be treated as having no fields, and the rest of the form should render normally.

In CollectMobileCommonPlugin, the code reads an optional set of non-visible fields and then loops over infoGroupFieldList. For each entry it casts the entry to InfoGroupEntity.InfoGroupField and sets flags on the control and its bound property. When infoGroupFieldList is null, which probably happens when a group has no field configuration stored, the enhanced for loop throws before any field is processed. The neighbouring notVisibleField value is already handled defensively with an emptiness check, but the list is not.

I'll make the loop iterate over an empty JSONArray when the list is null. That keeps the fix local, and it doesn't change how a real list is handled. I could wrap the whole block in a null check instead, but the fallback needs fewer edits and keeps the existing structure. Whatever runs after the loop should then behave as if the group simply has no fields. That later code still needs a look to confirm it copes with that. A test should load a group with a null field list and check that there is no exception and that no field flags are set. A non-null list should still be processed exactly as before.